Recorded video durations sometimes come back as hours:minutes:seconds, for example "00:05:30", rather than milliseconds. The upload record then gets no usable whole-second duration. Such values should convert to seconds, "330" here. The external storage path should come back empty when storage is unmounted.

Today StorageUtils.getDurationSeconds probably treats its input only as a millisecond count. "65999" and "65400.9" both become "65", and an empty string stays empty. Some recorders report a clock-style "00:05:30", and parsing that as a number probably fails or gives nonsense. I'll have the method detect the colon form and add up hours, minutes and seconds. The millisecond path for plain numbers stays as it is, and empty input still yields "". I prefer handling both forms in this one place over making each caller normalise first, because the upload record only ever wants whole seconds.

In the same test, the unmounted state is already set for the free-space check. It should also pin down that getExternalStoragePath returns "" there, so no caller builds file paths on missing storage. What that method returns today when storage is unmounted still needs a look. The new assertions are "330" for "00:05:30" and the empty path, and the existing millisecond cases stay as they are.